The add/edit satellite screen does not build against the current core classes. It extends an unclearly named base class `h_2` and calls an opaque `v(...)` for its toolbar. It also imports `Satellite` from `core` rather than `app.core`, and it reads an `id` field on `Satellite` where the identifier is `satId`. The screen should compile and behave like the other activities: a standard AppCompat activity with a normal support toolbar. In edit mode it should show the cached satellite's five-digit id.

Right now `AddSatelliteActivity` extends `h_2` from package `d` and sets its toolbar through `v(...)`. Neither name says what it does, and the same pattern appears in the sibling activities I'm cleaning up, such as About and Log. The edit-mode prefill reads `satellite.id` from a `Satellite` imported out of `core`. The project's satellite type lives in `app.core`, and the tests I'm writing read `satId`-style ids through `SatelliteCache.getSatellite`. So the import and the field name both need to point at `app.core.Satellite` and its `satId`.

My plan is to extend `AppCompatActivity` directly and call `setSupportActionBar` with the toolbar. That way the screen matches the others, and Robolectric can build it with `buildActivity(...).setup()`. I'm not adapting to the unclear base class, because nothing here needs behaviour beyond AppCompat. I'll check that no other code relies on methods inherited from `h_2`. The `%05d` formatting with `Locale.US` stays as is, so id 42 still shows as 00042 and the magnitude keeps a period.

Tests should pin down several things. In add mode the remove button is hidden and a valid submission stores a custom satellite. Invalid fields show their errors and store nothing. Opening with a positive `sat_id` prefills the zero-padded id, name, TLE and two-decimal magnitude.